The light swatch in the device's settings screen can show up empty, because nothing is drawn in it for the chosen colours to tint. The UI test already checks that the swatch sits in its row, but it should also fail when the swatch has no image.

Right now the test in StartUseDeviceJobsTest checks only the swatch's layout. It asserts that swii_speed_tv's parent is swii_speed_setting_layout and that img_lightOne's parent is light_layout, then taps the speed row and picks "H". A swatch that sits in the right row but has no drawable still passes, and the user sees nothing where the colour should be. The colour tinting needs some drawable on the ImageView to act on, so a missing image makes the swatch look blank even though the layout is correct.

I'll add one assertion right after the parent checks. It casts img_lightOne to an android.widget.ImageView and asserts that getDrawable() is non-null, with a message saying this is the swatch the colours tint. I'm using the fully qualified org.junit.Assert.assertNotNull because assertNotNull may not be imported; it probably isn't. The cast also pins down that the view is an ImageView. I won't check the tint colour itself, since that depends on device state. The existing speed-tap flow stays as it is.